When the app goes to the background while the tribe number picker sheet is open, the sheet is gone on return instead of coming back. The picker should stay open and show fully expanded again when the user returns, so their selection flow isn't interrupted.

Right now onPause sets the behavior to STATE_HIDDEN so that onResume can spot that state and set it back to STATE_EXPANDED. The trouble is that hiding the sheet of a BottomSheetDialogFragment probably does more than move it off screen: with a hideable sheet, reaching the hidden state usually dismisses the whole dialog. By the time onResume runs, there may be no dialog left to expand, so the picker disappears whenever the app is backgrounded.

I'll keep the same marker-state approach and only change the marker. onPause will set STATE_COLLAPSED, and onResume will expand when it sees STATE_COLLAPSED. A collapsed sheet stays attached, so it can be expanded again. One side effect is that a sheet the user collapsed on purpose before leaving will also come back expanded. That is consistent with how the picker is meant to look. The comment in onPause needs to say collapsed instead of hidden. A test should send the fragment through pause and resume, then check that the dialog is still showing and the behavior reports STATE_EXPANDED.